PortletShowHandler selects how a clipping is rendered by comparing the clipping definition's render type against bare numbers, 2 for SSO and 3 for inline. The same numbers appear in several places with only comments to explain them. This is hard to read and easy to get wrong if the values ever change. The class also has small clutter: a redundant cast of HttpTransportException to WcException, and local variables used once and then discarded.

Refer to render types by name throughout this handler and tidy those spots. Rendering behaviour must stay exactly the same.

Today the handler branches on the clipping definition's getRenderType() in three places. It checks for 3 after a clipping is found and rendered, so it can pass the input context's response encoding on to WcProviderUtils.setInlineResponseEncoding. It switches on 2 and 3 to call rc.setRenderModeShowSSO or rc.setRenderModeShowInline. It switches again on 2 and 3 to choose an action listener: the basic-auth or other external-application listener for SSO, and HtmlInlineShowActionListener for inline. The literals carry comments, but nothing ties them to one definition.

I'll use named values from oracle.portal.wcs.util.RenderTypeUtil, PORTLET_RENDER_TYPE_SSO and PORTLET_RENDER_TYPE_INLINE, and import that class. Because these values appear as switch case labels, they have to be compile-time constants. If they aren't, compilation fails, so the build itself confirms this. They must also equal the old 2 and 3, and I still need to confirm that in RenderTypeUtil before relying on it. I'll keep the trailing comments on the case labels since they cost nothing.

I'm not adding constants inside PortletShowHandler. A class-local copy would just move the magic numbers, and other code that inspects render types would likely keep its own copies. Using the shared utility keeps one definition. The sibling cleanup elsewhere, such as NO_DATA_FOUND replacing 1403 in the repository code, follows the same idea of naming values where they already belong.

The rest is mechanical simplification. In the HttpTransportException catch, the cast to WcException is redundant, so a plain assignment works. That relies on HttpTransportException being a subtype of WcException, and the compiler will reject the assignment if it isn't. The inline encoding lookup and ep.getAuthMethod() each feed a single call, so I can inline them. Evaluation order and null handling stay the same. "BASICAUTH".equalsIgnoreCase on the inlined call still tolerates a null auth method, and getResponseEncoding is still called only in the inline branch. The timeout handling, the WCS-519 proxy-auth check and the default branches don't change.

Any render type other than the two named ones should still fall through to the existing default handling in both switches. Tests should pin down three things. A clipping with the SSO render type sets SSO mode and gets the basic-auth listener when the external principal's auth method is BASICAUTH in any case. An inline clipping sets inline mode, gets HtmlInlineShowActionListener, and has its inline response encoding set from the input context. Any other render type leaves the default listener and mode in place.